Tapping the top-bar logo on the FAQ screen always opens the retailer dashboard, whatever the signed-in user's role. Mechanics should land on their own dashboard. Roles 7, 12 and 13 should get the retailer one, the same as the other screens route them.

Right now the FAQ fragment's imgTopBarLogo click listener pushes a new DashBoardFragment with no role check. A mechanic who taps the logo ends up on the retailer dashboard. Other screens pick the dashboard by role, and they are being brought to one rule: roles 7, 12 and 13 go to DashBoardFragment and every other role goes to MechDashBoardFragment. FAQ has to follow that rule.

This fragment has no verifyOtpModel field of its own. So inside the click I read "loginData" from PrefHelper, parse it with VerifyOtpModel.toModelClass, and choose the fragment with the same three-role test that TermsConditionsFragment uses. Reading it at click time means I don't have to add state to the fragment. I keep the pushFragments arguments as they are. If there is no login data, the parse may fail; I still need to check how toModelClass handles that. A test should sign in as a mechanic and as a role-12 user, tap the logo on FAQ, and assert which dashboard fragment is shown.